The ad listener and adapter classes reach the byte-string helper through its enclosing class, writing `TextUtil.ByteText.decode(...)` at every reporting and error site. Call sites should refer to `ByteText` on its own, so they depend only on that helper and not on `TextUtil`. This matters because `ByteText` is being reorganised, and every caller has to keep compiling and keep passing the same values to `reportFailure`, `onError`, `extValue` and the request extras.

`ExpressDownloadListener` decodes three strings through `TextUtil.ByteText.decode` in each of `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. Each result goes to `loadListener.dialogManager.reportFailure`, and the third is a format string filled with the url or res and the name. The same qualified form is used in `ShowViewRunnable`, `ExpressInteractionListener`, `ExpressLoadListener`, `NativeAdAdapter` and probably more files. Because every site names `TextUtil` only to reach `ByteText`, moving or detaching the helper breaks all of them. I want each site to write `ByteText.decode` with the same two byte arrays. Keeping the arguments as they are keeps the decoded values, the `String.format` arguments and their order unchanged.

The alternative is to leave a forwarding `ByteText` inside `TextUtil`. I would rather not keep two paths to the same helper, so I'll update the callers. That means each file has to resolve `ByteText` some way, probably by an import or by living in the same package. That still needs a look in every touched file, and in the files I haven't edited yet, so none is left on the old path. No logic changes: argument order, the fixed error codes 2000 and 12000, and the empty third argument in the show and click paths all stay as they are. A build across the module is the main check. A small test that a `ByteText.decode` result equals what the old path gave for the same arrays would confirm that the reported strings are unchanged.